Toast and utility calls throughout the app use cryptic single-letter names from the utility library (ToastUtils.a, i.a, a_2.a, b.a). This makes the intent of each call unreadable. The wanted outcome is for every call site to use the library's real, descriptive method names, with behaviour kept the same.

In the withdraw screen, three messages go through ToastUtils.a: the empty-amount message, the missing bank card message and the success message. Elsewhere in the app the same toast is reached through an even less readable import, com.blankj.utilcode.util.i with a method a. The library's documented entry point for a short toast is ToastUtils.showShort, so I am switching every one of these calls to it. I am keeping the withdraw flow unchanged. The empty checks still return early, and the password dialog is still dismissed only on success.

The same rename covers the other cryptic utilities. a_2.a becomes ActivityUtils.startActivity where a class is passed, and ActivityUtils.getTopActivity in BaseActivity. b.a(context, file) becomes AppUtils.installApp. Each replacement has to match the original argument shape. Imports of i and a_2 must be swapped so every file still compiles. A build succeeding, plus a manual check that the toasts still appear, should confirm the change.